The guide overlay that points at the start button, and the neighbouring identify views and dialogs, look up their layouts, view ids, strings and colours through an `app.identify.pub.ResId` class (or a similar `ResId` in sibling packages) instead of the module's generated `R` class. The wanted outcome is that every resource reference in these views goes through the standard generated resources for its package. Inflation, the countdown text, the dimmed background colour and everything else these views show should stay exactly as it is.

MeasureEnterGuideView imports `app.identify.pub.ResId` and uses it for everything. `initView` inflates `pub_identify_4_view_measure_enter_guide` and finds `cl_parent`, `guide_empty_view` and `tv_experience` through it. The countdown's `onTick` formats `pub_identify_experience` with the remaining seconds, and the draw path fills the layer with `pub_identify_alpha_80_000000` before it clears the hole. The goal is for all these lookups to use the generated `R` class for the same package, so the resource names resolve through the normal Android build path and not through a parallel holder class.

The fix is to swap the import for `app.identify.pub.R` and replace each `ResId.` prefix with `R.`, keeping every resource name the same. I don't want a wrapper or alias, because that would keep the indirection the task is removing. This must not change behaviour. The same names still have to exist in that package's resources with the same kinds: a layout, three ids, a string and a color. If any of them is declared under a different package's `R`, it will fail at compile time, not at runtime, and that is the safety net I'm relying on. The `ConstraintSet` handling, the saveLayer/CLEAR drawing and the truncating division in `onTick` stay as they are.

The same swap has to happen in the other classes that use `ResId`. GuideView uses `app.identify.core`, ThermometerView2 uses `app.identify.pub`, and NewcomerWelfareDialog uses `app.pub.identify`. Each one must import the `R` of its own package, not a shared one. After that, every remaining `ResId` reference in the project still needs a search so nothing is left half-converted. A quick check is that the guide view inflates, shows the "Ns" countdown text and draws the translucent black overlay exactly as before.